The base activity has confusing names. A local Intent variable is written in capitals like a class name, `LaunchIntent`, and the share callbacks use placeholder parameter names such as `arg0` and `arg1`. Subclasses that override `handleShareIntent` and readers of the share code can't tell what each argument means. The names should say what they hold, and behaviour should not change.

The launch helper asks the package manager for a launch intent and starts it, and any exception falls through to the store page. The local variable holding that intent is named `LaunchIntent`, which reads like a type rather than a variable. `handleShareIntent(Intent arg1)` returns false for subclasses to override, and `onShareTargetSelected(ShareActionProvider arg0, Intent arg1)` just forwards `arg1` to it. Those names look like generated stub placeholders, and they give readers nothing. I'm renaming the local to `launchIntent` and the parameters to `source` and `intent`. That keeps the Java casing convention and describes each role.

This is a pure rename. Parameter names are not part of a method's signature, so subclasses that override `handleShareIntent` still compile and bind the same way. The null-intent path still reaches the catch block exactly as before. I still need to check that no subclass depends on anything beyond the signature. No new test is needed beyond confirming that share handling and the launch fallback behave as they did.